In the safe-box mini game, choosing a new cell makes the single guide marker jump straight to the new spot. Instead, the marker on the previously selected cell should fade out while a fresh marker appears on the newly selected cell. This gives the player a smoother, clearer sign of which cell they just moved to.

Today the selection handler creates one `GuideEntity` on the first selection and adds it to `scene.overlayLayers`. After that it reuses that same entity: it repositions it at the new cell's center, forces it to `VisibilityState.ACTIVE` and sets its size to 64. Because of this there is never a transition, only a teleport. I want each selection to create its own marker instead. If a previous marker exists, I set it to `VisibilityState.DISAPPEARING` and let it play out. Then I replace `marker` with a new entity and configure its position, state and size the same way as before. I register the new marker with the overlay layers at the end of the method, after the sprites have started their `animateArc` toward the cell, so the marker is added fully set up.

The first selection needs care: `marker` is null, so nothing should fade. Rapid reselection can leave several markers fading at once, which is fine. I rely on the overlay layers dropping a marker once it has fully disappeared, and I still need to check that they really do, or these markers will pile up. In `onLoad`, I change the `EllipseMapObject` cast to use the fully qualified name and add an import of `ColorActor`, alongside the map-type changes in other files. A test should check three things. First, the first selection adds exactly one active marker at the cell's center. Second, a second selection leaves the old marker in DISAPPEARING and adds a new ACTIVE one at the new center. Third, `marker` always points to the newest marker.